The members-injector classes (FamilyAppsFragment_MembersInjector among them) implement an interface called `sa.a_2`, whose name is unclear and says nothing about its purpose. They should implement Dagger's standard `MembersInjector` so they are readable and consistent with the injection framework they belong to.

Right now FamilyAppsFragment_MembersInjector implements `a_2`, imported from `sa`, and its static `create` returns an `a_2`. The class's job is clear from its fields: it holds two providers, one of which supplies a WrapContentLinearLayoutManager and the other a family apps adapter. The interface name hides that job. I'll import `dagger.MembersInjector` in place of `sa.a_2` and use it both in the `implements` clause and as the return type of `create`. The constructor and fields stay as they are. I'll keep the raw, unparameterized type here rather than adding a type argument, since this class doesn't declare one today.

This has to happen across all the members injectors together. Several already take a type argument (HomeFragment, HistoryFragment, MainActivity, BrowserFragment). Some write the name fully qualified as `sa.a_2` and need a new import. Code that calls `create` and stores the result as `a_2` probably needs a look as well. A compile of the whole module should confirm nothing still refers to `sa.a_2` where a `MembersInjector` is expected.